Two methods in ViewUtil have local names that hide what they hold. The strike-through helper takes its string as `params` and names its paint `paint1`. The styled-text helper calls each later TextBuilder `textSize`, even though the same object also gives the colour and the typeface. It also copies that builder's string into a separate `regexString` local, which suggests a regex even though the string is matched literally. I want these names to say what they hold, so the code is easier to read and change. Behaviour and the public method signatures must stay exactly as they are.

In `set中划线`, the helper takes the view's TextPaint and turns on anti-aliasing. It then replaces the paint's flags with strike-through plus anti-aliasing and sets the text. The argument is called `params`, but it is the text itself, so I'll rename it `text` and rename `paint1` to `paint`. Java callers pass arguments by position, so renaming a parameter does not touch the signature. Only the name inside the method body changes.

In the styled-text method, the loop from index 1 takes each TextBuilder into a local called `textSize`. That same object also supplies `color`, `size`, `typeface` and `str`, so the name is misleading. I'll call it `part`, since each one describes a piece of the first builder's string. The extra `regexString` local is only a copy of `textSize.str` handed to `Pattern.compile` with `Pattern.LITERAL`. Its name hints at regex meaning the code deliberately avoids, so I'll pass `part.str` directly. I'm keeping the Pattern/Matcher check as it is rather than swapping it for a plain `indexOf` test, even though that would be simpler. Swapping it would be a change in logic, not a rename, and the existing comment says the literal match and `indexOf` agree. Everything else stays the same: the `!= 0` guards on colour and size, the span flags (EXCLUSIVE_EXCLUSIVE for colour, INCLUSIVE_EXCLUSIVE for size and style), and the rule that only the first occurrence is styled.

Nothing outside these two methods should need to change. The renamed names are all local, and no field or signature is touched. It is still worth a quick search to confirm no reflection or doc comment mentions `params` by name. For tests, a strike-through check should confirm the paint's flags equal exactly the strike-through and anti-alias bits and that the text is set. A spannable check should use a second builder with colour and size set, plus one whose string contains regex metacharacters. Both should produce the same spans at the first occurrence as before.